DList keeps its own private XML-escaping helper, and it duplicates the one Dic already has for writing attribute values. The two copies can drift apart, for example in escape ordering or in which characters they cover. User list entries should be escaped exactly as dictionary output is, using one shared implementation.

When DList writes the user's non-dev entries to the _dlusr.xml file, it builds each item element by hand. It passes name, source and listexe through its own private EscapeXml, which replaces &, <, > and " in that order. Dic holds an identical private EscapeXml, and its copy carries the comment explaining why & has to be replaced first. With two copies, a fix made to one would silently skip the other. I'll remove DList's copy and call Dic's instead. That means changing Dic's method from private to package-private. I'm choosing package-private rather than public, and not moving the method into a new utility class, because it is the smallest change and both classes are probably in the same package. I still need to confirm that.

Behaviour should stay byte-for-byte the same, since the two bodies match. type and pro are still written unescaped, which is fine for an enum-like type and a "1"/"0" flag. A test should save an entry whose name, source and listexe contain &, <, > and ". It should check that the file holds &amp;, &lt;, &gt; and &quot;, with no double-escaped &amp;lt;, and that reading the file back returns the original strings.